When the live-room ban check reports a ban without an end time, the web page's ban dialog opens and then closes almost at once, so the user never gets to read the ban reason. It should stay open, showing the reason, until the user closes it with a button. The countdown should also stop once it reaches zero instead of ticking forever. Separately, when the page asks to upload a file and the camera permission is not yet granted, nothing happens and the page's file picker stays stuck. The app should ask for the permission, and the page should always get an answer.

In the ban path, after showing centerTipDialog I always send message 1 to mHandler. The handler calls countdownTime(banSecondTime), removes message 1 and schedules it again one second later, with no condition. banSecondTime is only worked out from endTime, so when endTime is null or empty it probably keeps its old value, which is 0 at first. countdownTime then probably treats that as expired on the first tick and dismisses the dialog, so the reason vanishes. MineFragment has the same handler and the same comment about this, so I fix both the same way.

I could set banSecondTime to some large value when there is no end time, but that would show a made-up countdown. It is cleaner not to start the countdown at all. So in both places that show the dialog, once with endTime and once with it.endTime, I send message 1 only when the end time is not null or empty. In the handler I read banSecondTime into a local, pass it to countdownTime, and schedule the next tick only while it is above 0. A finished countdown then no longer keeps posting messages.

For file upload, the code handles only the case where needsCameraPermission() is false. Otherwise mUploadCallbackAboveL is stored and never answered, and the WebView waits on it. It also goes unanswered when acceptTypes match neither images nor video. I move the image/video choice into one helper that answers null in that leftover case. When permission is needed, I request CAMERA through PermissionUtils: if granted I run the same helper, and if denied I answer null and clear the callback. Clearing it matters so that a later call never reuses a callback that has already been answered.

A test should stub the ban endpoint with flag true, endTime null and a reason, then click the broadcast button. After the main looper has idled well past one second, it should check that a visible TextView still reads "封禁原因：违规". The MineFragment path deserves the same coverage.